The indicators and objects menu items in the chart toolbar launch their coroutine work through a class named ToolbarMenuTask. That name says nothing about the work, which is opening a chart dialog. The class should carry a name that says this, and every place that creates it should follow. Behaviour must stay exactly the same.

Today, when the menu item R.id.menu_indicators or R.id.menu_objects is picked, the handler gets the fragment's ChartToolbarViewModel. It then calls CoroutineBuilders.createCoroutineDefault on that view model's scope with a new ToolbarMenuTask(id, vm2, null, byte). The trailing byte is 0 for indicators and 1 for objects, which probably picks the dialog branch inside the continuation. The name ToolbarMenuTask hides that this object is a continuation driving a chart dialog, so I am renaming the class to ChartDialogContinuation. I am not splitting it into two classes, one per dialog, because the byte discriminator already routes both cases and splitting would change the structure with no gain.

The constructor arguments, the 0 and 1 tags, the null slots and the final 3 all stay exactly as they are. The class declaration lives in another file and needs the rename, and any other code that builds or refers to ToolbarMenuTask still needs a look. A check should confirm that indicators still opens the indicators dialog and objects still opens the objects dialog.